Logging call sites across the codebase reach the logger in inconsistent ways. Most go through the nested `Log2.Logger` in `com.elnenia.base`, while at least one already imports a `Log2` from `com.elnenia.base.log`. Callers should use one logger type from the log package directly, so imports and call sites look the same everywhere.

In this utility, every ContentResolver wrapper catches any Exception and logs only its message as a warning. It does this through `Log2.Logger.forTag("DatabaseUtil")`, with `com.elnenia.base.Log2` imported. The logger now lives as a top-level `Logger` in `com.elnenia.base.log`. So the import changes to that class, and each of the four catch blocks calls `Logger.forTag("DatabaseUtil").warn(...)`. The tag, the warn level and logging only `ex.getMessage()` all stay exactly as they are. That keeps the move purely mechanical. I'm not leaving a forwarding alias in the old location, because that would keep two spellings alive.

The same rename applies to the model classes, the DAO, the image picker and the contact list protocol. Each keeps its existing tag string, including unclear ones like "BlogTagRegoin". One caller uses `getLogger` instead of `forTag`. I still need to check that the new `Logger` exposes that method, or that call won't compile. Remaining `Log2` references elsewhere also need a sweep. There is no behaviour to test beyond a clean build. A quick check that the warning still appears under the "DatabaseUtil" tag when a query fails would confirm the wiring.